The 360 video player misbehaves in two cases. When it is built through the three-argument constructor (context, attrs, defStyle), it has no gesture detector, so touch handling fails. It also assumes that every bitmap handed to initVideoBuffers is 4 bytes per pixel, which breaks on 16-bit frames such as RGB_565. Touch should work no matter which constructor is used, and non-ARGB_8888 frames should fill the buffers correctly.

Today the two-argument constructor of SphericalVideoPlayer delegates to the three-argument one and only then creates mGestureDetector. A caller, or an inflater, that goes straight to the three-argument constructor ends up with a null detector, and onTouchEvent probably hits it. The fix is to move the detector creation into the three-argument constructor, since every other constructor chains down to it. Guarding for null in onTouchEvent would also work, but it would leave touch silently broken in that case. The comment on the constructors should then say that every path creates the detector. In initVideoBuffers, the RGBA array is sized from bmp.getByteCount(), while RGBAtoRGB reads 4 bytes per pixel. An RGB_565 bitmap gives half the bytes it expects, so the read probably runs past the end or produces garbage.

The plan is to copy any bitmap whose config is not ARGB_8888 to ARGB_8888 before filling the buffer. That way the byte count and the layout both match what RGBAtoRGB expects, and the converter itself stays unchanged. A null bitmap still leaves every buffer untouched. The test should build the player through the three-argument constructor and assert that onTouchEvent returns true for an ACTION_DOWN. It should then feed a small RGB_565 bitmap to initVideoBuffers and check that it completes without error.